The QR scan screen no longer builds against the reorganised listener packages and the current scanner binding. It still points at the old click and error listener classes and at binding property names that the binding no longer exposes. Scanning must work again: the camera preview fills the screen, a tap on the preview still triggers its action, and a scanner error is reported to the user on the UI thread instead of crashing or being lost.

Today the activity builds a `CodeScannerBinding` by hand, then calls `setContentView(bind.root)` and passes `bind.scannerView` into `CodeScanner`. It wires `click.ScannerClickListener` to the preview and uses `listeners.EditableNoteListener` as the error callback. Those listener classes have been moved out of the old top-level packages, and the binding now names its members `rootView` and `codeScanner`, so every one of these references has to be updated. The click handler becomes `ClickActionListener` from `app.listener`. I should check that it takes the activity and performs the same tap action as the old scanner listener. The decode path through `ActivityResultHandler` stays as it is. That matters because the plan screen's result callback probably still depends on it writing `dataQr` and returning RESULT_OK.

For errors I set `errorCallback` to a small `ErrorCallback` lambda instead of adding another listener class. The scanner probably reports errors off the main thread, so the lambda hands the failure to `TaskRunnable` through `runOnUiThread`. The callback receives a `Throwable`, and I narrow it with `as? Exception`, so a non-Exception throwable reaches `TaskRunnable` as null. I still need to confirm that `TaskRunnable`'s constructor for this activity accepts a nullable exception and handles it. A test should check that a scanner error ends up on the main thread, including the null case, and that tapping the preview fires the click action.